When the address group in the order-info screen has no entries yet, for example for a user with no saved address, choosing a newly searched address crashes. The new address should simply be added and selected in the empty list, so users can complete their order details.

Right now updateSetAddress assumes the group always has at least one child. It reads the tag of child 0 straight away so it can tell whether the first entry is a placeholder, meaning an Address whose id is Long.MIN_VALUE, which should be replaced rather than kept. With an empty RadioGroup, getChildAt(0) returns null, and calling getTag on it throws. That case is real: a user who has not saved an address lands on the screen with nothing in the list.

The smallest fix is to fetch the first child as a View, check it for null, and only then cast its tag and compare the id. An empty group then skips the removal branch and falls through to adding the new address. I keep the existing removal of the radio button and its separator for the placeholder case. The comment should say that an empty group has nothing to replace. A test should start from no address, add one through the search screen, and check that the checked radio button's text starts with the new address.